NotificationItemBinding, the binding for notification_recyclerview_item, is written against an interface and lookup helper with unclear names: o2.a_2 and o2.b_2.a. Code that expects a standard androidx ViewBinding cannot use this class, and readers cannot tell what the helper does. I want it to implement androidx.viewbinding.ViewBinding and find its views with ViewBindings.findChildViewById, matching the other binding classes being moved over. Its behaviour should not change: the same six required views, the same checks, and the same failure when one is missing.

Today NotificationItemBinding implements a_2. Its bind method walks a labelled missingId block and looks up each view through b_2.a(rootView, id): arrived, container, content, icon, title, then to_read_dot. Each result is cast to its field type, and the first null breaks out of the block with id still set to that view. icon and title take their ids from com.google.android.gms.auth.api.R, not the app's own R. to_read_dot stays an uncast View, so any view type with that id is accepted. The lookup is the only thing that changes. I want the order, the ids, the casts and the null checks to stay exactly as they are.

I could keep the o2 types and just document them. But the other binding classes in this package (CoachChatBinding, EquipmentConnectionBinding, StatusBinding) are moving to ViewBinding and ViewBindings.findChildViewById, so this class should follow. Callers can then treat every binding the same way. ViewBinding requires getRoot(); CoachChatBinding and EquipmentConnectionBinding rename their old b() accessor to getRoot() with @Override, and StatusBinding adds a new getRoot() with @Override. This class's root accessor still needs a look to make sure it matches and returns the LinearLayout rootView. Any callers that still use b() on it will need updating too, and the project has to depend on the androidx viewbinding artifact.

A test should inflate a layout holding all six views and check that bind fills every field and that getRoot returns the root LinearLayout. A layout missing any one view should make bind throw. The error probably carries that view's resource name, and the test should check it names the first missing view in field order. It should also show that a to_read_dot of any view type is accepted, and that the icon and title lookups still use the library ids.